The PDF preview screen, the fragment showing a PDF's pages with a page counter, the member icons, and the conversion, watermark and share buttons, cannot inflate through data binding today. Its layout is not registered with the app's binding mapper, so binding lookup for that layout finds nothing. The screen should inflate and bind like the other screens, with the buttons getting the click handler.

The mapper resolves a layout through three registrations: `layoutIds` maps the layout resource to an internal number, a `bindLayoutsXToY` switch creates the binding for that number when the view tag matches, and `sKeys` maps the tag string back to the resource. `fragment_pdf_viewer` is in none of them. `dialog__radio_options_2` holds 700, and `bindLayouts701To750` has only a default branch that returns null. So asking the mapper for a binding of the PDF viewer layout gets nothing, and the fragment probably cannot use its binding.

I'll give the layout 701, the next free number, so it lands in the existing `bindLayouts701To750` block and I don't need a new range method. That case checks the tag against "layout/fragment_pdf_viewer_0", builds a `PdfViewerBindingImpl`, and throws `IllegalArgumentException` on a mismatch, the same way the other cases do. I also add the import and the `sKeys` entry so reverse lookup by tag works. The binding class itself comes with this work, along with its `PdfViewerBinding` parent, and the layout needs its root tag set to match. A test should inflate `fragment_pdf_viewer`, check that the result is a `PdfViewerBindingImpl`, and check that `setClick` followed by executing pending bindings attaches the listener to the watermark, Word, Excel, PPT and share views. A wrong tag should throw.